The task-tree building code types its entries as a generic entry item. Elsewhere, the root tasks it receives are really detailed task-tree nodes, so the declared types misdescribe the data. The types in this file should match the task-tree element type used by the sequencing code.

Right now `buildTaskTree` takes `entries: List<EntryItem>`. `buildTaskSnapshot` casts `group?.rootTasks` to `List<EntryItem>?`, falls back to an empty list, and then splits the items into fixed, done and quit groups using `isDone()` and `isQuit()`. Next to this, the sequencing function `Sequence2` is moving its `fixedItems` parameter to `List<DetailTaskTree>`. If this file keeps `EntryItem`, the lists it builds probably no longer fit what that function expects. Most likely `DetailTaskTree` is the concrete type of the root tasks anyway. So I am retyping both places here to `DetailTaskTree` rather than adding casts at each call site.

The filtering logic, the empty-list fallback and the comparator handling stay as they are. I still need to check that `DetailTaskTree` provides `isDone()`, `isQuit()` and whatever `associateBy` keys on in `buildTaskTree`. I also need to check that every other caller of `buildTaskTree` passes compatible lists. The cast remains unchecked at runtime, so a test should build a snapshot from a group of real root tasks, including done and quit ones, and confirm the three partitions come out right.